Today the main activity only reports that the launch has finished after the home screen request has been resolved. So the host screen doesn't build its content until after home loads. That means the home request gets issued into a host that isn't ready to receive it. The launch should count as finished as soon as the storefront is ready, and the host should be able to set itself up before the home request arrives. The loading overlay should still stay up until the home request resolves.

Right now `MainActivityState` handles `Event.StorefrontReady` by copying the current state with `request = HomeRequest.INSTANCE` and the reset flag. `launchResult` stays unset. It is only set to `event.success` in the `NavigationRequestResolved` branch, when the phase is `LAUNCHING` and the request is a `HomeRequest`. So `onLaunchDidFinish()` emits nothing until home is resolved. A host that waits for that signal before building its content gets the home request first, which is the wrong order.

I'll split the `StorefrontReady` transition into two emitted states. First I push a state with `launchResult = true` and the `reset` flag through `states.onNext`. Then I return a copy of `states.value!!` with the home request attached. That way subscribers see "launch finished" in one state and the request in the next. I build the second state from `states.value` rather than from `current`, so it keeps whatever the first emission set. I could set `launchResult` and `request` together in one copy, but then the host would get both at once and the ordering problem would remain. Since this function emits states one after another, emitting the intermediate state directly is the smallest change. I also drop the `launchResult = event.success` assignment from the home-resolved branch, so the launch isn't reported a second time. That branch still moves to `RUNNING`, hides the overlay and sets `RunningState.reached`.

One side effect: a failed home request no longer turns into `launchResult = false`, because the result is already true by then. Only `LaunchFailed` still reports false, so I should check what failed-home handling callers expect. I'll update the KDoc on `onLaunchDidFinish` and on the transition function. A test should check that after `StorefrontReady` the emitted states come in order: first `launchResult == true` with no request, then the home request. It should also check that the overlay stays in loading until the home request resolves.